In the random-question screen, the chapter picker's knowledge point tab is missing when it opens. It only shows that tab when the first chapter already holds its knowledge points, and a freshly loaded chapter list carries none. Teachers therefore can't pick knowledge points straight away when drawing random questions. The picker should open with the first chapter's knowledge points ready.

Today, when `KnowledgePointViewState.ChapterLoaded` arrives, `RandomQuestionActivity` builds the `ChapterTabDialog` straight away from `viewState.chapters`, as long as the list isn't empty. The dialog builds its knowledge point tab only when the first chapter's `models` are filled. The chapter list comes back without them, so that tab never appears. The fix I'll make is to take `chapters.firstOrNull()`, dispatch `KnowledgePointAction.LoadKnowledgePoint(first.id)` with a callback, write the returned points into `first.models`, and only then build the dialog and assign `adapter`. The callback probably fires off the main thread, so I wrap the work in `launch(Dispatchers.Main)`. Deferring the build is simpler than teaching the dialog to load points lazily or rebuild its tabs later. An empty chapter list still leaves `adapter` unset, as before. Inside the lambda, `this` no longer refers to the activity, so I qualify it as `this@RandomQuestionActivity`. I also add the coroutine imports.

Until the points arrive, tapping the row does nothing. `showContent()` still runs right away. I need to confirm that `LoadKnowledgePoint` accepts this callback form. A Robolectric test should open the random-question screen, tap the chapter row, and check that the knowledge point tab is shown with the first chapter's points.